When a search on the main search screen fails, for example when the server answers with an error code, the pull-to-refresh spinner keeps spinning and the loading indicator never goes away. A failed search should end the loading state so the screen does not look stuck.

In MainSearchPresenter, both request callbacks have empty onError bodies. On the success path the view gets a result and probably stops its spinner from there. On an error nothing reaches the view, so hideLoading is never called and the SwipeRefreshLayout stays refreshing. The search request chooses what to update by msg.getType(): 0 is all, 1 hospital items, 2 mall goods, 3 doctors, 4 hospitals. In the error case I pass null to the matching updateSearch* method, because the view already stops its refresh spinner when it gets a result. That avoids adding a new view method to the contract. I still need to check that each update method handles null without crashing. A type outside 0 to 4 only gets hideLoading. The second request's onError also only needs hideLoading.

The test should make home/search return a 500 code with null data and then search once. It should check that exactly one request was sent and that the refresh layout is no longer refreshing.